When I open an existing feedback record for editing, the description field comes up empty. This happens even though the record has a description. The edit screen is filled only from the record passed in from the list, and list rows carry no description. The picture list may be partial as well. Saving from that screen can then wipe or miss what the record really holds. Opening a record for editing should show the record's full details, including the description and its pictures, so that I edit what is actually stored.

Right now, when NewBackActivity receives a BackInfo through the "info" extra, it copies studyTitle, studyDate, studyEndDate, studyTime, studyAddress and studyDesc into the edit fields. It also adds the info's picture list to picAdapter. That object comes from a list row, and the row has no description, so descEdit ends up blank. The only network call made at startup is getStudyTypeList for the type spinner. Nothing ever fetches the full record.

My fix keeps filling the form at once from the row data, so the user sees the title and dates straight away. It then also calls getFeedbackDetail with studyId under a new request code. When that reply arrives with a non-null obj, I build a fresh BackInfo from it and fill the form again. I am moving the field-copying into a fillForm helper so the startup path and the reply path share it. I considered skipping the early fill and waiting for the detail. That would leave the screen blank on a slow network. I also considered patching in only descEdit from the reply. But the detail is the real record, so it should win on every field, pictures included.

Because fillForm can now run twice, it has to clear picAdapter's list before adding the pictures. Otherwise the row's pictures would show up twice. If the detail call fails or returns null, the row data stays in place, which is no worse than today. Replacing info also matters for saving. The save path probably reads info, for example its studyId, so the detail object must keep those fields. I still need to check that the BackInfo constructor that takes the response object fills studyId and the picture list. The type spinner selection may also depend on info's type. Since the detail and type replies can arrive in either order, that matching needs a look too.

A test should open the activity with a BackInfo that has no description, answer getFeedbackDetail with a record that has one, and assert that descEdit shows it. It should also check that the picture count equals the detail's pictures and is not doubled.